When a translation request is in flight and its coroutine gets cancelled, the translation client swallows the cancellation. It logs it as a failed translation and returns null as though the call had failed. Cancellation should propagate normally so callers stop cleanly and no spurious failures appear in logs.

The translate call in TranslationService wraps the HTTP request in a try block. It posts the text, reads TranslateResponseDto, and returns translatedText if it is not blank. A single catch of Exception prints "Translate exception: …" and returns null. Because coroutine cancellation is delivered as CancellationException, which is a subclass of Exception, this catch also absorbs cancellation. The suspending function then resumes as if nothing happened, the caller keeps running with a null result, and the log reports a bogus failure.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic fallback as it is. I import it from kotlin.coroutines.cancellation, which works in common code. I prefer this to catching specific Ktor or IO exceptions, because that would risk letting real failures escape where callers expect null.

A test should cancel the calling job during a slow request and check that the cancellation propagates and that nothing is logged. It should also check that an ordinary network error still yields null.